The conversation helper that turns incoming LeanCloud messages into our message model tags each message kind with a bare integer from 1 to 25. Nothing in that code says which number means which kind, so readers have to guess. The numbers can also drift from the shared message-type definitions the rest of the IM module relies on. I want every kind assigned through the module's existing shared message-type definitions, so the mapping reads clearly and stays in one place. The numeric values each kind gets must not change, because stored and displayed messages depend on them.

The conversion method in LCChatConversationHelp is one long instanceof chain over the AVIM message classes. Each branch reads the attrs and calls imMessageModel.setMessageType with a literal. Text is 1, image 2, audio 3, video 4, red packet 5, received red packet 6, location 7, card 8, touch 9 and gif 10. Recall is 11, transfer 12, received transfer 13, system 14, the screenshot notice 15 and timer clear 16. Group invite is 17, group removal 18, chat records 19, apply-to-group 20 and its state 21. User banned is 22, third-party share 23, group banned 24 and apply-add-friend 25. The values aren't even in numeric order down the chain, since gif sits between image and audio with 10. That makes it easy to misread or to reuse a number by mistake when someone adds a new kind.

The module already has a shared Constant class under leancloud.common. It probably declares LCIM_MESSAGE_TYPE_* constants for all of these kinds, and other code such as adapters or view-type switches likely compares against them. The cleanest fix is to import that class and replace each literal with the matching constant. I'd rather not define a local enum or private constants in this helper. That would create a second source of truth, which is exactly the drift risk I'm trying to remove. Changing the model's setter to take a typed value would ripple into every caller and any persisted column, which is far more than this needs.

The main thing to get right is value equality. Each constant must hold the same integer as the literal it replaces: TEXT 1, IMAGE 2, GIF 10, AUDIO 3 and so on through APPLY_ADD_FRIEND 25. I still need to open Constant and check every value. The type number is probably stored with messages and drives which layout renders them. A silent renumbering would make old messages show as the wrong kind.

A few names need care. The location branch maps to LCIM_MESSAGE_TYPE_ADDRESS rather than anything named after location. The screenshot notice uses SCREEN_SHORT, and group removal uses the misspelled LCIM_MESSAGE_TYPE_REMORE_FROM_GROUP. I'll use the names as they already exist rather than renaming them here. A rename would touch every other user of Constant, and it belongs in a separate change. The branch bodies otherwise stay as they are, including the attrs handling, the thumbnail and gif URL reads, the red packet, transfer and location detail parsing, and the text assignments.

Nothing else should need to change if the constants already exist. The only addition is the import alongside the existing module imports. If any constant turns out to be missing, that is where I'd add it. I'd also check for any other place that still compares message types against raw numbers. That cleanup can come later, but it's worth knowing about.

A test should feed one instance of each AVIM message class through the conversion. It should assert that the resulting model's type equals both the expected literal and the corresponding Constant value. That pins down the unchanged numbering and the class-to-constant pairing. Cases worth including are a mix-up between the two red packet kinds, the two transfer kinds, or the apply-to-group kind and its state kind.